In the reader's menu, the detail (详情) button does nothing when tapped. It should open the current comic's detail page for the comic being read, so readers can reach the comic's information without leaving the reader another way.

The menu click handler in ReadActivity only reacts to fr_collect, where it calls detailLogic.refreshCollect(false). A tap on iv_detail reaches the same handler but matches no branch, so nothing happens. The fix is to add an else-if for R.id.iv_detail that opens the detail page. For that I can use ComicUtils.startComicDetailSimple. It takes the tapped view, the activity, comicId and a name, so the launch works the same way it does from other places in the app. I probably won't build my own Intent. comicBean may still be null if the comic info hasn't loaded yet. In that case I pass null for the name and rely on comicId alone, which is always available.

The existing ReadActivityTest menu flow should tap iv_detail after the collect check. It should then assert that the next started activity carries intent_id "10001". That pins down that the tap launches the detail page for this comic. In the same test, I should look again at the collect step's limitcollect workaround, since other changes are probably affecting it.